Several shared helpers have single-letter names that say nothing about their purpose. StringUtils.g draws the account's subscription card, CoroutineUtils.g clamps a value into a range, and CoroutineUtils.M, CoroutineUtils.P and StringUtils.t are just as opaque. Anyone reading the subscription card code, the settings panel or the request queue has to jump into each helper to learn what it does, and the comments that refer to them ("forwards to StringUtils.g") explain nothing. These helpers should have names that describe what they do. Call sites and comments should use those names, and behaviour must stay exactly the same.

SubscriptionCard holds two variants behind a byte field. When `variant` is 0, invoke builds the card body. In that path the usage progress is computed as `(float) CoroutineUtils.g((double) j4 / number.longValue(), 0.0d, 1.0d)`, and the helper behind it is simply `Math.min(max, Math.max(min, value))`. Any other variant casts the stored fields back and forwards them, together with `ah0.P(1572865)`, to StringUtils.g. That method in turn calls SubscriptionCards.card. The class-level comment, the field Javadocs for `variant` and `details`, the constructor Javadoc and the inline comment in the default branch all describe this path by the name "StringUtils.g". That name tells a reader nothing.

I'm giving these helpers descriptive names: StringUtils.g becomes subscriptionCard and CoroutineUtils.g becomes coerceIn. The same sweep covers the neighbouring helpers. CoroutineUtils.M becomes rethrowFailure, CoroutineUtils.P becomes untilClosedRange, StringUtils.t becomes isRememberedHash, and PlaybackResetJob's copy override `p` becomes createCopy. I'm renaming rather than inlining. Inlining `Math.min/Math.max` at the progress site would drop the one readable helper for a clamp. Routing the card straight to SubscriptionCards.card would change which entry point the settings panel and variant 1 go through. A rename keeps every call shape, argument order and the `1572865` changed-mask untouched.

There is one catch. `p` is declared with @Override in PlaybackResetJob, so renaming it alone would break the override. The base declaration it overrides needs the same rename, or the method has to be kept, and every other override and caller of it needs a look. The same goes for any remaining callers of the old helper names across the project, since other files change too. For CoroutineUtils.M, P and g I'd also check for external overloads of the same name before assuming each rename is unambiguous. `ah0.P` is a different class and stays as it is. Every comment that mentions an old name should be updated with the code, including the SettingsPanel header, the SubscriptionCards header, RequestQueue.resumeAll and the M3cDialog slot comment.

Behaviour should be identical, so the tests just need to pin that down. Progress should still clamp into [0, 1] for ratios below zero, above one and in between. Variant 1 should still delegate with the same arguments. The settings panel should still render the card under the "subscription" tag. RequestQueue.resumeAll should still skip resuming when the range's start is greater than its end.